A user the room server has muted is not treated as muted: after the audio-disable query succeeds, asking the room core whether the logged-in user is audio-disabled still says no. Several smaller faults sit in the same class. A badly encoded auto-launch URL can throw. The centre web page opens with the raw URL. A failed room tag tree query escapes its coroutine. The tag group change event reports the new type as the old one. A failed focus request skips the error path. The play-time timer outlives leaving the channel. All of these should behave correctly.

The reported bug is in the handler for the audio-disable query result. When `info.isSuccess()` holds, it writes `info.disableSpeaking` into `detailLoaded` and then posts `GalraTraQueryPunishEventArgs`. That field name points to room detail loading, not to speaking permission. The state that `loginUserIsAudioDisable()` reads is probably `audioDisableLoaded`, so a server "muted" answer is stored in the wrong place. It may also corrupt whatever `detailLoaded` guards. I will write to `audioDisableLoaded` instead. I will keep the rule that a failed result leaves the state alone. Other readers of `detailLoaded` still need a look, to confirm nothing relied on this write.

While I am in the class, I also fix the other faults. In `executeAutoLaunchTask`, `decodeUrlIfNeeded` can throw `IllegalArgumentException` on a malformed escape. That would abort the whole auto-launch. I will catch it, log it, and fall back to the raw `channelExtParams.url`. Falling back is better than bailing out, because an undecoded URL often still loads. Type 4, the centre web branch, posts `OpenWebEvent` with `channelExtParams.url` rather than the decoded `url`. That skips the decoding done just above, so it should use `url` too.

`queryRoomTagTreeInfoOnJoinChannel` runs inside `GlobalScope.launch`. If `queryRoomTagTreeInfo()` throws, the exception is uncaught in a root coroutine and can reach the default handler. I will wrap the body and log other exceptions. I will rethrow `CancellationException`, because leaving the channel calls `coroutineJob?.cancel(CancellationException(...))`. Swallowing it would hide a normal cancellation. I prefer a local try/catch over installing a `CoroutineExceptionHandler`. It keeps the fix at the single call site and keeps cancellation semantics explicit.

In the tag group type update, `roomTagGroupType` is assigned the new value before the event is built. The event's second argument therefore always equals the new type, and the `?: NONE` fallback never fires for a first transition. I will capture the old value before assigning it, and pass that instead.

The focus-room failure callback currently only calls `onFailure?.accept(it)`. The comment says `onFocusRoomSuccess` is not called on failure, but any internal error handling is skipped as well. I will also call `onFocusRoomError` with the focus flag, `needLeaveRoom` and the throwable. Its first parameter is a response object that a failure does not have, so I pass null. I still need to check that `onFocusRoomError` tolerates a null first argument.

On leave, `delayDisposable` and `popularityDisposable` are disposed but `playTimeDisposable` is not. The play-time timer can therefore keep running after the channel is left. I will dispose it and null it, matching how `coroutineJob` is handled.

For the test, I will register a fake response for service 6188, uri 181, with `disableSpeaking` true. Then I will call `queryUserAudioDisable()` and wait until `loginUserIsAudioDisable()` becomes true. This pins the headline bug. A companion case could check that a non-success result leaves the flag false.